On CTMessage, the accessor that exposes the entries of the "message" array in a bridge message is called `params_2`. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name, and every caller should read the message entries through that name, with no change in behaviour.

CTMessage currently exposes `params_2`, a computed property. It takes the "message" entry from the params map and returns it as a list, or an empty list if it is missing or the wrong type. Index 0 holds the type, and the rest holds the payload. I am renaming it to `messageList` so readers can tell it is the message array and not a second params object. The getter body stays exactly the same. Adding an alias next to the old name would leave two names for one thing, so I am doing a plain rename.

Every caller must switch over. In this activity, handleMediaCountChanged reads the audio, video and screen-share counts at indices 1–3. It reads the small-board count at index 4 only when the size is greater than 4. Other callers are parseType, ConnectMessage, MiniLessonMessage, ThemeMessage, ToolBarPowerMessage and the uploader. I still need to search the project for any remaining `params_2` references. Nothing should change at runtime. A test should confirm that the type and the indexed values parse as before, and that a message without a "message" key still yields an empty list.